AccountDetailsActivity imports its screen, toast, API-callback and RxJava Consumer classes from package paths that no longer exist in the project, so it fails to compile. It should resolve against the project's current utility, subscriber and RxJava packages and behave as before.

The activity pulls in ScreenUtils2 and ToastHelper through app.util.AppEnv, ApiCallback from a bare SubscriberBase package, and Consumer from rxfunctions. Those locations appear to have been consolidated elsewhere. The other activities being moved use app.util.ScreenUtils2, app.util2.ToastUtil, app.subscriber.ApiCallback and io.reactivex.functions.Consumer, so I'm matching those paths. The only call site that changes is the onError handler of the list request, which shows a bottom toast with the exception message. It becomes ToastUtil.showToastBottom with the same arguments, and the 1500 ms postDelayed call to handleResult stays as it is.

I'm choosing to repoint the imports instead of adding shims that keep the old packages alive. Shims would leave two parallel hierarchies, and the sibling files are already moving to the new paths. I still need to check that ToastUtil.showToastBottom has the same (Context, String) signature and bottom placement as ToastHelper did, and that the RxJava Consumer is the interface the subscribe calls expect. A compile of the module, plus a manual error path that shows the toast and then stops the spinner, covers this.